The retry helpers in QServiceApi have confusing, inconsistent names: tryOnePayConfig, tryOneAppConfig, tryOneUserInfo, tryOnenewUserInfo and tryOnenewuploadUserInfo. They mix casing, run words together and do not say what they do. Each one waits for a failed request, decrements a counter and calls the request again. That makes the retry flow hard to follow and easy to misread when changing the config or user-info loading. Please rename them so each name clearly says it retries a given request and follows normal camelCase. The behaviour must stay exactly the same.

Right now each network call in QServiceApi (getPayConfig, getAppConfig, getUserInfo, newUserInfo, uploadUserInfo) reacts to failure in one way. It posts a delayed Runnable through UiKit.postDelayed, and that Runnable calls a private tryOne* helper. The delay is 5000 ms for the pay config, app config and user info, 2000 ms for creating a new user info, and 10000 ms for the upload. The helper checks whether (count - 1) > 0 and, if so, calls the original method again with --count. In some helpers, such as the pay config, app config and new user info ones, an else branch runs instead. So they really are retry-with-budget helpers. The "tryOne" prefix suggests one attempt. The lowercase run-ons in tryOnenewUserInfo and tryOnenewuploadUserInfo are unclear and break the naming style of the class.

I'll rename them to retryPayConfig, retryAppConfig, retryUserInfo, retryNewUserInfo and retryUploadUserInfo. Each name is "retry" plus the request it repeats. That matches the method it calls: getPayConfig, getAppConfig, getUserInfo, newUserInfo and uploadUserInfo. I considered folding the five helpers into one generic retry utility that takes a callback, since they share the same count check. But the else branches differ, and that would change structure rather than naming. A plain rename keeps the risk close to zero and stays within what was asked.

The methods are private, so every caller should be inside this class: the Runnables in the failure and error paths of each request. I need to update every call site, including both branches of getPayConfig, getAppConfig, getUserInfo and newUserInfo, and the single error path in uploadUserInfo. If I miss one, the compiler will catch it. I should still search the project for the old names in case anything reaches them by reflection or string lookup, which is unlikely for private methods. I'll also keep the Chinese comment above the new-user-info helper, since it still describes the method.

No behaviour changes. The delays, the (count - 1) > 0 condition, the pre-decrement and the else branches all stay as they are. Any test should confirm exactly that. For a starting count, a failing request should be retried the same number of times as before, at the same delays. When the count runs out, the else branches of the pay config, app config and new user info helpers should run as they do today. If no tests exist, a clean compile plus a quick manual check that a failed config fetch still retries is enough for a rename like this.